TwoLayoutBinding can only be built by passing it views that were already looked up. Unlike a usual view binding, it cannot be created from an inflated layout root. Callers holding that root have to find the inner content layout and image view themselves. The wanted outcome is a way to build the binding straight from the root view, with a clear error naming the required view that is missing.

TwoLayoutBinding implements ViewBinding and exposes a root ConstraintLayout plus an inner one. Its constructor takes the root, the inner ConstraintLayout and an AppCompatImageView. getRoot returns rootView, and nothing else builds the object. Sibling bindings in the project are getting the same static bind(View) factory, so I am adding one here that matches their shape. It looks up R.id.content as a ConstraintLayout and R.id.app_compat_image_view as an AppCompatImageView through ViewBindings.findChildViewById. It casts the root to ConstraintLayout and passes the three views to the existing constructor in its argument order.

When a lookup returns null, I break out of a labelled block. I then throw a NullPointerException whose message is "Missing required view with ID: " followed by the resource name from getResourceName. This keeps the behaviour the same as the other bindings. The change needs imports of ViewBindings and the app's R class. A test should check that a layout with both IDs binds, and that getRoot returns the outer view, not the inner content. It should also check that leaving out either ID produces the message naming that ID.